In this chat test file, the two chatkit imports (MessageInput and MessagesList) sit out of place after the talsatec imports. They should be back in alphabetical order so the import block stays tidy, lint-clean, and easy to read.

The import block in this chat test file is otherwise sorted by package. The com.stfalcon.chatkit.messages imports come after com.talsatec.views.common, and stfalcon sorts before talsatec, so they break that order. Alongside this, the shared test support gains a signedIn helper that returns the nav bar host's controller, and signIn now delegates to it. The forms tests drop their hand-rolled sign-in sequence. This file only needs its imports put in order so it matches the rest.

I move MessageInput and MessagesList up so they sit after com.google.gson.JsonObject and before the talsatec home imports. Nothing else changes. Both classes are still imported and no code refers to anything new, so behaviour stays the same. The check is that the file compiles and that an import-ordering lint, if the project runs one, no longer flags it. There is no new test to write.